The fishing rod handler's orbital-strike code spells out fully qualified class names inline: net.minecraft.server.TickTask, the particle types, the sound events and the sound source. TickTask is already imported at the top of the file, so the fully qualified form is redundant there. The long names make the scheduling and effect code noisy and hard to scan, and the style is inconsistent with the rest of the file, which uses imports. Clean this up so those classes are referenced by their simple names. There should be no change to gameplay, timing, particles or sounds.

The strike sequence in FishingRodHandler schedules a lot of work through SCHEDULED.add with new TickTask instances. These include the batched Y-layer tasks keyed on finalStartY and finalDelay, the 60-tick charging loop, the phase-2 activation at tick 60, and the staggered sky explosions at 61 + explosionTick. Every one of these writes net.minecraft.server.TickTask in full, even though the import block already brings in TickTask. The particle calls write net.minecraft.core.particles.ParticleTypes.END_ROD, SOUL_FIRE_FLAME, ELECTRIC_SPARK and EXPLOSION_EMITTER in full. The sound calls do the same with net.minecraft.sounds.SoundEvents and SoundSource. Nothing is broken. The cost is readability: argument lists for sendParticles and playSound wrap across lines mostly because of package prefixes.

My plan is to add imports for ParticleTypes, SoundEvents and SoundSource next to the existing net.minecraft imports, keeping alphabetical order. ParticleTypes goes after core.component.DataComponents. SoundEvents and SoundSource go after server.level.ServerLevel. Then I replace each qualified reference with its simple name. For TickTask no new import is needed; I only drop the prefix at each constructor call.

I don't see a reason to do anything larger, such as pulling the effect code into helper methods or collecting the particle and sound choices into constants. That would change structure and make the change harder to review. What I want is a purely textual cleanup with an identical compiled result. Static imports of the individual constants, for example END_ROD directly, would also shorten the lines. But bare names like END_ROD and BLOCKS lose context about which registry they come from, so the class-qualified simple names are the better middle ground.

The main risk is a name collision. I need to make sure nothing else in the file imports or declares a different SoundEvents, SoundSource or ParticleTypes, for instance from another mapping or a mod-specific class. Otherwise the new imports would clash or silently bind to the wrong type. The import list I can see has no such names, but I should check the whole file before relying on that. GENERIC_EXPLODE is a holder and keeps its .value() call, while BEACON_AMBIENT and END_PORTAL_SPAWN are used directly. I keep both forms exactly as they are, since only the qualifier changes. All numeric arguments stay untouched: counts, spreads, volumes, the pitch formula 0.8F + (finalTick / 60.0F) * 0.4F, and the tick offsets.

Nothing else in the project needs to change. The referenced classes are the same ones. I should also scan the rest of this file for any remaining fully qualified uses of these classes that I missed, so the style ends up consistent throughout.

Since behaviour must not change, a compile plus the existing tests is the main check. If there is any test around the strike scheduling, it should confirm that the same number of tasks land in SCHEDULED at the same tick offsets. A quick in-game trigger of the rod should show the same beam particles, electric-spark ring, beacon charging sounds and sky explosions as before.